The main screen's binding gives its views position-based names that no longer match what they are. The BMI tab is called tabLeft, the knowledge tab is tabCenter, the floating VIP entry is tabRight, and its close button is centerIcon. Code and tests that read these names end up referring to the wrong thing, and the constructor needs a comment to explain the wiring. The fields should be named after the views they hold, so that wiring and tests can be followed without decoding positions.

Today the binding's base class takes its views in a fixed parameter order. It stores the parameter named bmiTab into tabLeft and addTab into tabCenter, with a comment explaining that the mapping works by position. The Impl then sets the tag on tabLeft and tabCenter and binds viewModelThirdTabClick to tabLeft and viewModelSecondTabClick to tabCenter. So the BMI tab gets the third-tab command and the knowledge tab gets the second. I want to keep that behaviour exactly and only fix the names. I am renaming the fields to bmiTab, knowledgeTab, vipEntry and vipCloseIcon, and the constructor parameters to match, rather than adding aliases on top of the old fields. Aliases would leave the misleading names in place. Slot 7 still feeds bmiTab and slot 4 still feeds knowledgeTab, so the bindings array indices and the click commands stay as they are. In this file only the Impl's setTag calls, the bindClick calls and the slot comment need updating.

Every reader of the old names has to move too. MainTabsTest and AdsTest click tabCenter and tabLeft and read tabRight and centerIcon. The knowledge-page binding has the same problem with backIcon, shareIcon and searchIcon, so I am renaming those in the same pass. The tests should go on asserting that clicking knowledgeTab shows KnowledgeFragment and clicking bmiTab shows BMIFragment. They should also check that the VIP entry hides when vipCloseIcon is clicked, which pins down that the rename did not rewire anything.